The VPN service's foreground and notification handling is inconsistent across Android versions. The foreground notification is cleared only on API 26 and 27, so on other levels the service never leaves the foreground state and the notification can linger. When the tunnel is established, the service does not explicitly enter the foreground. The placeholder tunnel gives up ownership of its descriptor even though it is never handed anywhere, so it cannot be closed properly. Reconnecting also stacks wake/wifi locks. The service should behave the same on every API level and clean up properly.

Right now cancelForegroundNotification cancels notification 1808091010 and calls stopForeground(true) only when SDK_INT is at least O and below P. On every other level it does nothing, so after a disconnect the service can keep its foreground state and the notification. I'll drop the version gate entirely. I'll cancel through NotificationManager when it isn't null, and call stopForeground(true) unconditionally, outside that null check, so a missing manager can't keep the service stuck in the foreground.

In establishTunnel, detachFd is called on both paths. Only the config path (socketProtected) actually passes the raw fd on. The placeholder tunnel just logs it, yet it still loses ownership, so closing tunInterface later wouldn't close the descriptor. I'll use detachFd only when socketProtected and getFd otherwise, and update the comment to match. tunInterface stays non-null in both cases as the "tunnel open" flag.

After a successful establish, I'll call startForeground with the same id and createNotification() before updateNotification. That way the service is explicitly in the foreground rather than depending on what updateNotification happens to do per version. In the reconnect branch of the message handler, establishTunnel ends with acquireLocks. Calling releaseLocks first avoids acquiring the locks twice; whether releaseLocks tolerates locks that were never held still needs a look.

Tests should check that stopForeground runs on pre-O and P+ levels, that closing the placeholder tunnel really closes its fd, and that a reconnect leaves exactly one set of locks held.